The select-execution-mode flow fragment still reads its execution mode argument as the legacy account4.ExecutionMode. Callers now pass the shared AccountExecutionMode from the PA API model, so the fragment must read that type. Otherwise the serializable lookup yields null and the fragment crashes.

Right now SelectExecutionModeFlowFragment exposes executionMode as an account4.ExecutionMode. It reads "EXECUTION_MODE_KEY" from the arguments bundle on every access, because the value is not cached. On API 33 and above it uses the typed getSerializable overload, and on older releases it casts the untyped result with as?. Both paths end in a non-null assertion. The rest of the account code is moving to com.miralio.android.pa.api.model.AccountExecutionMode. CreateAccountFlow now hands an AccountExecutionMode to selectExecutionModeFragmentFactory and expects an AccountExecutionMode? back. If the fragment keeps asking for the old class, the typed lookup probably returns null, the legacy cast fails quietly, and the !! then throws.

The fix is to change the property type and both class references to AccountExecutionMode, and to keep the SDK split and the key as they are. A full sweep is also needed. The factory, the fragment's view model, and whatever writes the bundle and result probably still need a look so that they use the same type. A test should put an AccountExecutionMode into the arguments and check that executionMode returns it on both branches, below and at API 33.